The Wi-Fi error screen's setup code in WifiErrorContentView uses meaningless local names such as string, str, str2, str3 and view2. This makes it hard to tell which value is the title, which are the tip lines, and what the click lambdas receive. Rename these locals so the code reads clearly. Nothing the user sees should change.

In onContentViewCreated, the code reads the title string into a local called string and passes it to setTitle. It wires btn_help and btn_retry with lambdas whose parameter is named view2. The three connect-fail tips go into str, str2 and str3, and those are joined through StringUtils.concat with " · " bullets and "\n" separators into tv_tips. The names say nothing about their roles. view2 also reads like it is related to the method's own view parameter, which it is not. I will rename the title local to title, the lambda parameter to button, and the tips to tip1, tip2 and tip3, matching their resource names.

I considered replacing the lambdas with method references, or replacing the concat call with a string template. I am keeping both as they are, so this stays a rename only and the behaviour cannot change. The concat arguments stay in the same order, so the existing comment about three bulleted lines with no trailing newline still holds. Every name is local to this method, so no other code needs to change. A test, if one is wanted, should check that tv_tips shows the three bulleted tips joined by newlines, and that both buttons still call their handlers.